Callers across the app import `Resource` and `AppSharePreferences` from several different packages. For `Resource` these include `event`, `livedata`, `state`, `common` and `hd`. For `AppSharePreferences` they include `pref` and `com.talsaria.money.customer.utility.pref`. Each type should come from one canonical home, so that every caller points at the same definition and the duplicates can be retired.

This shared-state file for the profile input screens currently imports `Resource` from `event` and `AppSharePreferences` from `com.talsaria.money.customer.utility.pref`. Other files reach the same names through `livedata`, `state`, `common`, `hd` and `pref`. That scatter makes it unclear which definition a caller actually depends on, and it blocks consolidation. I'm settling on `resource.Resource` and `app.pref.AppSharePreferences` as the single locations. Each caller gets repointed there, rather than keeping type aliases in the old packages, so that nothing silently keeps using a stale copy.

In this file the body should compile unchanged, as long as the canonical `Resource` exposes the same subtypes and members this code uses. I still need to check that, since the old variants might differ slightly. In other files, the extension functions `setBiometricAsk` and `setBiometricEnabled` also have to move to `app.pref`. Import order is secondary, so I'm appending the new imports rather than re-sorting them. Compiling every module is the real check: any leftover import of an old package should fail to resolve once the duplicate types are deleted.